Withdrawal amount validation truncates the entered value before checking the 10–20000 yuan range. Because of this, a request like 20000.99 passes even though it is above the maximum, while 9.99 happens to be rejected. Amounts with decimals should be checked at their real value against the stated range.

Right now the submit handler parses `amount` with `Double.valueOf(amount).intValue()` and compares that int against 10 and 20000. Truncating toward zero drops the fraction, so 9.99 becomes 9 and is rejected, but 20000.99 becomes 20000 and is accepted. That lets a withdrawal over the advertised maximum through. According to the existing comment, this truncation matches the logic that sets the button colour. I want the submit check to be exact, so I keep the parsed value as a double and compare it directly. The error message "输入金额有误,金额范围为10-20000元" and the empty-input branch stay as they are.

The bounds stay inclusive. Exactly 10 and exactly 20000 pass, while anything below 10 or above 20000 fails. The button-colour code probably still truncates, so it may show an enabled state for 20000.99. That needs a look. A test should pin down that 9.99 and 20000.99 are rejected, and that 10, 20000 and 10.5 are accepted.